The purchase history screen's code uses names that mislead. The database field is called dbHelper even though it holds the plan database. The click handler takes a parameter named id that is really an adapter position, and only a comment explains that. The model built from each server history entry is called historyModel. Related classes have the same kind of naming problem. I want these names to describe what the values actually are, with no change in behaviour, so that readers stop confusing adapter positions with plan ids and the code is easier to maintain.

Right now the fragment keeps its PlanDatabase in a field named dbHelper, which it gets from PlanDatabase.getInstance(getActivity()). It uses that field for several things: hasPlan in the click handler, getPurchases and the min/max purchase-time queries in reloadHistory, and the delete, insert and re-read steps in the server response handler. The field's type is PlanDatabase, but the name suggests a SQLiteOpenHelper. A reader has to check the declaration to find out which API it exposes.

The worse naming problem is in onItemClick(int id). That value is the adapter position, used as an index into purchases. The code then reads purchases.get(id).planId and puts it into the bundle under the key "id". So the parameter named id is a list index, and the value stored under "id" is a plan id. The existing comment, "The id is the adapter position", shows that someone already stumbled over this. I'll rename the parameter to position and shorten the comment so it only says that the adapter position indexes purchases. The listener interface in the adapter declares onItemClick(int index). Java parameter names don't have to match across an interface and its implementation, so renaming it here breaks nothing.

I'm also renaming the field to planDatabase, so it matches its type and the getInstance call. I'm not removing the field and calling getInstance at each use. That would scatter a singleton lookup across a background thread and UI callbacks, and it would make a cosmetic change into a structural one. Inside the loop over response.purchaseHistory, historyModel turns into purchase. It is one PurchaseModel, and PlanDatabase.getPurchase already uses purchase for the same kind of object. The ContentValues keys ("number", "purchaseTime", "id", "purchase_number", "price_with_sd_vat", "discount") and the JSON keys stay the same. Only the Java local changes, so the stored data and the parsing stay identical.

The same cleanup applies to nearby files. In the adapter, the constructor parameters l and cl become purchases and listener and are assigned through this. The holder local pview becomes purchaseHolder. In PlanDatabase, getPurchase's parameter is named purchaseTime even though it matches against the id column, and its doc comment has to warn about that. The parameter becomes id and the comment no longer needs the warning. getBundle's tariffPlan becomes planId. The per-row int called id in the numbers loop becomes value, and the column-lookup int becomes columnIndex. PlanBuyFragment's myTf becomes boldTypeface. I'll also drop a discarded urlQuerySanitizer.hasParameter("mobile") call whose result is never used, and a redundant pair of parentheses around new Thread(...). Neither changes behaviour.

The edge cases here are all about not changing semantics by accident. The lambda-like anonymous Runnable in the response handler reads planDatabase from the enclosing fragment, so the field rename has to reach every use there, including the delete that uses the same bounds as the request and the later getPurchases(from, to). The per-row transaction and the comment about a JSONException leaving earlier rows in place describe behaviour that stays the same. Any other callers of getPurchase or getBundle pass positional arguments, so they need no edits, but I'll still grep for them.

For verification, the build compiling is the main check. After that, a test should confirm that clicking a row still opens the plan whose planId belongs to the purchase at that position. It should also confirm that the bundle still carries that planId under "id" with the from-history flag set. Finally, it should confirm that a fetch in delete-before-add mode still replaces the rows in the requested range without creating duplicates.